The linkup type picker no longer lines up with the transaction history controller. It still calls the controller's old UI handler and bindings members. The picker should again dismiss its dialog on the UI thread through the controller's activity. When a real, different type is chosen, it should rewrite the select-option label in the controller's view holder.

Today the picker's selection handler takes the selected LinkupType and builds a DelayedTask with a delay argument of 1. It hands that task to MarketHelper.runOnUi together with transHistoryController.uiHandler, and it writes the new type name into transHistoryController.bindings.typeLabel. The controller's members have been reorganised: it now exposes an activity and a viewHolder whose selectOptionLabel is the type cell. So the picker has to point at those. I keep the logic exactly as it is and only swap the references. The dialog is still dismissed whether or not the type changed. The cell is rewritten only when the pick is not LinkupType.None and differs from selectedType.

I still need to confirm that MarketHelper.runOnUi has an overload taking the activity, and that selectOptionLabel is the widget updateTableCell expects. A test should pin three things. Picking None leaves selectedType and the label untouched. Picking the current type also leaves them untouched. Picking a new type updates both selectedType and the label text from DisplayFormats.linkupTypeName, and the dismiss task still runs in every case.